When a gun animation clip starts again from the beginning, its sound markers do not fire a second time, even when the clip stays in the same state. Replaying reload or inspect should play mag_out and bolt_pull again, once each, so the audio always matches what is on screen.

Right now, in AnimationEngine, play and forcePlay ask STATE_MACHINE to play a state and start a blend only when the state name really changes. The marker tracking, markerState and previousMarkerTime, is never touched there. So when the same state is played again, or a clip with the same markers restarts, the tracker probably still holds the old window. Markers that come before the last time it recorded are skipped as already fired. The comment already says that replaying the same state restarts its clip, so the sounds should follow that.

My fix is to reset the marker window whenever a play call actually starts a clip. That means clearing markerState and setting previousMarkerTime to just below zero, so a marker at time 0 still fires. It has to happen in both play and forcePlay, and only when play returns true, so a rejected play does not refire anything. I will not tie this to the blend condition, because that condition covers only state changes. The test runs tick 2, then "key inspect click" and tick 3. It should check that mag_out and bolt_pull each sound exactly once more: not skipped, and not doubled.